The view-binding classes for item views, such as ActionIV_ViewBinding, look up their child views through an unclear helper, `b_2.始` from `butterknife.a`. Nobody can tell what it does. They should use ButterKnife's normal, readable binding helpers so the code is understandable and consistent across all bindings.

Right now ActionIV_ViewBinding imports `butterknife.a.b_2`. Its constructor assigns `ivIcon` and `tvName` by calling `b_2.始` with the source view, an id (`R.id.iv_icon` or `R.id.tv_name`), a field description string and the expected class (`ImageView.class` or `TextView.class`). The name gives no hint of what it does, but the arguments match ButterKnife's required, typed view lookup. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, passing the same arguments. That way the behaviour stays a required, type-checked lookup with the same ids, messages and classes. Wrapping `b_2` in a local helper would keep the unclear dependency in place, so I won't do that.

The sibling bindings need the same swap. Where a field is a plain View without a class argument, such as `vDivider`, the untyped `b_2.驶` call becomes `Utils.findRequiredView`. Once nothing imports `butterknife.a.b_2` any more, that still needs a check. A test should inflate each item layout and confirm that every field is bound to the right view type.